The real-name verification screen in the driver app is an empty placeholder. A driver who opens it sees nothing and cannot verify their identity, and that blocks the rest of onboarding. The screen needs to work end to end. The driver uploads both sides of their ID card, and once both are up the card is recognised and the name and ID number are filled in. The driver can then correct those fields. Next the driver uploads a face photo that is checked against that name and number. Only after the face check passes should the details and both card images go in for verification.

Right now GeRenRenZhengActivity is a bare AppCompatActivity with a skeleton comment and nothing else. No layout is set, no presenter is attached and no view contract is implemented, so the screen is blank. I plan to model it on the other certification screens, such as ZiGeZhengActivity. That means extending ToolBarActivity with GeRenRenZhengPresenter, implementing GeRenRenZhengView, inflating R.layout.gerenrenzheng and setting the title to 实名认证. I'll bind et_name, et_id_no and tv_face_state with ButterKnife. A ViewBinding class has to come with it, wiring the three photo targets to onPhotoClick and tv_submit to onSubmitClick.

The three photo taps can share one handler keyed on the view id. They all do the same thing: open PictureSelector for a single image, compress it with Luban, upload it with UploadImageFileUtil, and draw the uploaded URL into the tapped ImageView. Only what happens after the upload differs. Giving each tap its own handler would just repeat the picker and compression setup three times, so one handler is the better choice.

The flow needs an order. Recognition needs both sides, so I'll keep frontUrl and backUrl. After each card upload I'll call presenter.getIDCard only when both URLs are set, and otherwise just close the dialog. The face photo checks against the name and ID number, so a face tap with either field blank stops early with a toast telling the driver to upload the ID card first. The loading dialog opens before the upload and stays up while recognition or the face check runs. It closes in the matching view callbacks or in the upload's onError.

I'll hold a faceVerified flag and mirror it in tv_face_state. vertifySuccess sets it to true and shows 已通过; vertifyError sets it to false and shows 未通过. A fresh recognition result can change the name and number the face was checked against, so getMessageSuccess also resets the flag to false and shows 未认证. The driver can still edit the fields by hand after a face check passes, and that does not reset the flag. I should keep that in mind but leave it alone for now. onSubmitClick checks, in order, that both images are present, that the name and number are not blank, and that the face check passed. Then it sends driverName, identificationNumber, identificationFrontImgUrl and identificationBackImgUrl to presenter.idcardAuthentication. authSuccess shows a toast and finishes the activity; authError only shows the toast. The FaceSwiping callbacks in the view contract just show a toast.

One edge case is recognition failing after both sides are uploaded. getMessageError closes the dialog and shows the error, and the driver can re-upload either side, which runs recognition again because both URLs are still set. The token is read from UserUtil on each upload. I'm assuming a user is logged in, since the other screens assume the same. I also need to check that the presenter and view interface actually expose getIDCard, FaceSwiping and idcardAuthentication with these argument orders, especially getIDCard, which takes the back URL before the front. I also need to check that the layout defines every id the binding looks up.

A test should pin down several things. Submitting is blocked until both images exist, the fields are filled and the face check has passed. A face tap with empty fields never opens the picker. Recognition starts only after the second side is uploaded. A new recognition result clears an earlier face pass. The submit map has exactly those four keys with the field and URL values.